After a new rider pays the deposit during sign-up, the wallet screen does not reliably show it. Once step 2 is done, opening the wallet should read "押金199元" so riders can see their deposit has been paid.

The sign-up test already walks a new user through the deposit step. It checks that the register step moves to 2, that a ChangeUserInfoEvent goes out, and that the payment screen finishes. It also checks that the user centre redraws its step icons. Nothing yet looks at the wallet, so a stale or missing deposit figure in UserWalletActivity would pass unnoticed. The wallet probably reads the deposit from the refreshed user in AppHolder or from a fresh server call. I still need to check which one, and make sure it is set once the deposit succeeds.

Whatever fix the wallet needs, I want the test to open the wallet just after the payment screen finishes. It should read tv_user_wallet_money and expect exactly "押金199元". That pins both the amount and the label format. This goes next to the existing step assertions and needs a UserWalletActivity import in the test.